The client proxy's item model registration is cluttered: it builds a one-element ResourceLocation array by hand just to register a single variant, and it carries an import that exists only for that. The registration should read plainly, with no change in which models get registered.

In the client proxy, a loop builds a name for each metadata value: "zenlavo:zenlavo" for index 0, and "zenlavo:zenlavo_" plus Items.NAMES[i - 1] otherwise. It turns that name into a ModelResourceLocation, registers it as a variant of Items.zenlavo by wrapping it in new ResourceLocation[]{loc}, and then binds it to metadata i through ModelLoader.setCustomModelResourceLocation. The wrapping array is noise. ModelBakery.registerItemVariants is probably a varargs method, so the single loc can be passed directly and the compiler builds the same array.

Once the array is gone, nothing else in the file probably uses ResourceLocation, so its import goes as well. ModelResourceLocation is a subtype, so the argument types still match. Behaviour is unchanged: each metadata gets the same variant registered and the same custom model location. A check only needs to confirm that it compiles and that every zenlavo variant still renders with its model.